In the fixed-size layout branch, three client fields are read incorrectly. The horizontal centring of the canvas, the decision to refresh the viewport, and the game-state check that allows queued chat to trigger a build request all read the wrong field. The result is a misplaced canvas, viewport refreshes that fire at the wrong time, and requests that go out in the wrong state. Each check should read the value it is meant to test.

Right now the fixed-layout block sets canvasX to half the difference between SceneEdgeData.edgeCount and client.baseWidth. It calls Mode.refreshViewport whenever client.viewportMode is not -1. It calls ConnectionType.sendBuildRequest when RenderBackend.isSupportedFormat accepts client.worldId, but only if chatQueue has something waiting. None of these fields is the one the logic means. The centring should use client.canvasWidth. The refresh should depend on whether a scene is loaded, so the -1 sentinel belongs on client.currentSceneId. The format check is a game-state gate, so it takes client.gameState.

The other call sites of isSupportedFormat are changing together to client.gameState. Those are in HeightGrid, PendingRequestPump and ClientUpdateQueue, which today pass clientState, worldIndex or renderFormat. That way every outgoing-request gate tests the same state, keeping the 906940163 multiplier and the 598693979 argument. I also want to reread any other readers of these fields before I finish.

A test should check three things. A build request is sent only when the game state passes and chat is pending. The viewport refreshes only when currentSceneId is not -1. canvasX is computed from edgeCount and canvasWidth.